When audio is kept in a slow-motion conversion, the audio slows down by the wrong amount for most speed choices. Only 2X and 4X come out right. Odd speeds reuse the next lower even speed's tempo, and 6X, 8X and 10X overshoot. The sound then drifts out of sync with the slowed video. For every listed speed N, the audio should be slowed to exactly 1/N so it lines up with the picture. Separately, when no speed is selected, the "please select Speed" message should appear reliably instead of being raised from the background task.

In ConvertVideoTask, when audioCheckBox is checked, the selected label picks an aspeed string made only of atempo=0.5 stages. The comment describes the rule: the stage count is the speed divided by 2, rounded down. That matches 1/N only for 2X and 4X. The label 3X gets 0.5, 5X gets 0.25, 6X gets 0.125 instead of about 0.1667, and 8X gets 0.0625 instead of 0.125. The cause is that the table treats the speed as a count of halvings, when the stages need to multiply to 1/speed. Each stage cannot go below 0.5, so halving stages have to be chained. My fix is to use as many 0.5 stages as fit, then one final stage between 0.5 and 1 that makes up the rest. That gives 0.5 then 0.6666667 for 3X, three 0.5 stages for 8X, and three 0.5 stages plus 0.8 for 10X.

I could build the chain in a loop from the parsed number. But the code is already an explicit label table that leaves aspeed empty for an unlisted label, and the sibling VideoProcessTask keeps the same shape for its atempo=2.0 speed-up chains. Keeping it as an explicit table keeps the two in step and easy to read, so I'll keep the table and correct its values. It also gets the same "last stage makes up the rest" fix.

Edge cases: the final-stage values are rounded to seven decimals, so the product is off from 1/N by a negligible amount. No stage drops below 0.5, and none exceeds 1. Any label not in the table still leaves aspeed empty, as before. The comment above the table has to be reworded to state the product rule with a worked example, because the current "divided by 2, rounded down" text describes the bug. It is probably worth checking that the video-side slowdown further down uses the same factor per label, but that code isn't part of this change.

The else branch calls Toast.makeText from this method, which returns null from a Void AsyncTask and so is probably doInBackground off the main thread. A Toast created there probably fails for lack of a Looper. I'll post it through activity.runOnUiThread, which keeps the same text and duration, and VideoProcessTask gets the same treatment for its message. A test should check, for every label from 2X to 10X, that the atempo values multiply to 1/N within a small tolerance and that each stays within 0.5 to 1. It should also confirm that an unknown label yields an empty aspeed.